The hotel results map crashes when any hotel in the list has no Baidu latitude or longitude, because every hotel is assumed to have coordinates that parse as numbers. A missing coordinate from the search service should not break the map. The wanted outcome is that such a hotel simply has no marker, while the other hotels still show theirs.

Right now HotelListMapActivity's marker loop inflates a point-info view for every SearchHotelResult and builds a MyGeoPoint by calling Double.parseDouble on getBaidu_lat() and getBaidu_lng(). The comment there says each result must carry both as numeric strings. An empty string makes parseDouble throw, so one incomplete hotel takes down the whole map. The comment in the activity also suggests the end-point logic in initMap already skips hotels without coordinates, though I should check that. I want the marker loop to behave the same way.

The simplest fix is to skip a result at the top of the loop when TextUtils.isEmpty reports either coordinate as empty, before any view is inflated. That way no half-built marker view gets left behind. I could also wrap the parse in a try/catch, but that would hide real data errors. A coordinate that is present but not a number should still count as a bug, so I'll reword the comment to say that coordinates that are given must parse as numbers. For the test I'll split the existing open() helper so a test can load page 1, blank one hotel's latitude, and open the map with that list. It should then assert exactly one marker on hotellist_map_baidumap. That also checks that blanking only one of the two coordinates is enough to drop the marker.